In the guests list, a guest id with no matching VK profile (the user no longer exists, so users.get returns nothing for it) can inherit a recycled row and show the name, visit date and avatar of a different guest. Such rows should appear empty, so that no guest is shown as someone else.

In GuestAdapter.getView, the profile is looked up by guestId. When profiles has no entry for that id, the method returns convertView at once and updates none of its views. Because ListView reuses rows, the nameTV, onlineTV, dateTV and avatarIV of a reused row keep whatever the previous guest put there. The fix is to clear those fields in the null-profile branch before returning: set the three texts to "" and cancel any image load on the avatar with Glide.clear, so a late load cannot draw the old picture. I could skip the early return and fall through with defaults, but the code below it expects a populated map, so emptying the row and returning is the smaller and safer change.

For the test in GuestsFragmentTest, I record two impressions, one for a real user and one for "1999", which has no profile, and use the paid version so the list appears. I bind position 1 to get the real guest's name, then rebind position 0 into that same row, and assert that nameTV and dateTV are now empty.